The user handlers are all lumped together in one generic user package, even though they deal with different things: profile fields on one side, account and settings on the other. The wanted outcome is to sort them into profile and settings groupings so related handlers sit together and are easier to find and maintain. The controller here must still compile and wire them as before.

This controller in gs.molo.moloapp.controller imports seven handlers from controller.user: AccountHandler, ContactHandler, GroupHandler, LoginHandler, MediaHandler, ProfilePresenter and StatusHandler. They are being split by concern. ContactHandler, GroupHandler and StatusHandler go to controller.profile. AccountHandler, LoginHandler, MediaHandler and ProfilePresenter go to controller.settings. UserHandlerBase is the shared base these classes extend, so it stays in controller.user. In this file only the import lines change, and the class names stay the same.

There is a catch with names. Other packages also define classes called GroupHandler, MediaHandler, LoginHandler and ProfilePresenter, for example controller.group, controller.media, controller.chat and model. Each import has to point at the exact package meant, or the wrong class gets pulled in. Later code in this file that builds these handlers probably needs no change, but it still needs a look. A build should confirm that every constructor and method this controller calls resolves against the relocated classes. A test should check that each handler is constructed and receives its replies.